The doc comment on FirestoreInstants names a board element's updatedAt as a time left for the store to set. That example no longer seems to hold, so readers are misled about which fields get the server's timestamp. The comment should list only real cases.

FirestoreInstants writes an Instant as a Firestore Timestamp. It turns Instant.DISTANT_FUTURE into FieldValue.serverTimestamp and reads a stored Timestamp back as an instant. Its KDoc gives two callers that use the DISTANT_FUTURE sentinel: FeedItemUpdate.createdAt and a board element's updatedAt. From what I can tell, board elements probably no longer leave updatedAt as DISTANT_FUTURE for the store to fill in. I still need to confirm that by searching the board element code for DISTANT_FUTURE. If the second example is stale, the comment points readers to a server-stamped field that doesn't exist.

The fix is documentation only. I'll drop the board element example, keep FeedItemUpdate.createdAt, and reflow the sentence. The serializer's behaviour doesn't change, so no code and no test expectations move with it. I'm not replacing the example with a more generic phrase, because a concrete caller is more useful to a reader.